The charging-station image model's time property is being renamed from timeStamp to timestamp so the name follows usual camelCase. The hand-written serializer still reads the old name and must follow, or the project stops compiling.

The serialize method of PhotoSerializer writes the ChargingStationImage fields in order: uri, thumbUri, the time value as a long at element index 2, then perspective, then labelText only when it is non-null or defaults are encoded. It currently reads value.timeStamp. Since the property on ChargingStationImage is becoming timestamp, that access no longer resolves. The fix is to read value.timestamp here. I keep the same index, the same encodeLongElement call and the same order, so the encoded output does not change.

Other code probably still needs attention. The constructor call in deserialize, the element name in the serial descriptor, and any other uses of the property should be checked. If the descriptor's element name is a literal string, I leave it as it is, because changing it would change the field name in stored or sent JSON. A round-trip test should encode an image and decode it back, check the time value survives unchanged, and check the key name stays the same.